Each clickable view in MoreActivity's view binder gets its own anonymous debounced click listener, and every copy has the same body. The two bindings should share one named listener type, as the other activity binders are also getting. Behaviour must stay the same: one tap calls onClick once with the tapped view.

Right now the binder looks up two required views by numeric id. For each one it attaches a fresh anonymous DebouncingOnClickListener whose doClick forwards the view to target.onClick. The two copies are identical. PersonActivity and OrderDetailActivity repeat the same pattern, and all of them are moving to small named listener classes. For MoreActivity there is already a class that extends DebouncingOnClickListener and holds the binder and the activity. I am renaming it to MoreActivityClickListener so it fits the naming of the others. I pass it this and target at both call sites, keeping one instance per view as before.

Debouncing stays, because the class still extends DebouncingOnClickListener. The comment about one tap starting one update check stays true. I still need to check that the renamed class's doClick forwards the view to activity.onClick. I also need to check that a generic T target is accepted where the constructor expects MoreActivity, and whether the DebouncingOnClickListener import is now unused here. A test should tap each of the two views and check that onClick runs once with that view. It should also check that a quick second tap is dropped.